When Android kills the app's process and later restores the main activity from saved state, the static lists of loaded items are gone. The activity still tries to rebuild its lists from them instead of loading again. The restored screen should show the lists again, just as after a fresh start.

Today `onCreate` in `MainActivity` checks for saved state together with `dataLoaded` being false. In that case it shows `listsLayout` directly and rebuilds the adapters from the static `listItems1`/`listItems2`. That works for an ordinary recreation such as a rotation, because the statics survive. After process death the statics are reset, and the saved bundle alone still sends the activity down the rebuild path, probably with null lists. The real question is whether a load actually finished in this process. So I gate the rebuild on saved state plus `loadFinished`, and otherwise fall through to the loading screen, where `startLoading` decides whether a load is needed.

The test in `MainActivityTest` reproduces the lost process. It saves the instance state from the existing controller, nulls both static lists and clears `loadFinished`. It then builds a new `MainActivity` from that bundle, completes the load through `AppRun.loaded()`, and asserts that `adapter2` again holds its single item. That pins down that a restored bundle no longer skips a needed load.